The class that parses SQL text into a statement is named QueryContext2. The name is unclear, and it is easy to mix up with QueryContext, which is used alongside it. It should carry a name that says what it is: a parsed SQL statement. Every caller, test, comment and example should refer to it by that name, so that reading the code no longer means telling two near-identical names apart.

QueryContext2 gets used in many places. Tests call parse(...).getStatement() on it or pass it to runStatement(...), and SysSyncStatusTable calls getFilter() on it. UpdategramCommand and QueryBuilder call fromStatement, SyncBatch.addRow takes one as a parameter, and TwitterQuery keeps one in a field that it casts from ctx.getObject("query"). In this test it sits right next to new QueryContext(query), and the two names read almost the same even though they are different things. I am renaming it to SqlStatement and keeping the parse, fromStatement, getStatement, getFilter, getText and getOperationType members exactly as they are, so behaviour stays the same.

Here the only change is the parse call inside fetchRows. The cast to RequestParams and the QueryContext argument do not change. The rename also has to reach the class declaration, the imports, the javadoc comments that name the parser, and the Example program. Nothing should still refer to QueryContext2 afterwards, and the tests should keep asserting the same values. The sys_syncstatus query, whose nested quoted Failed filter returns the single users_rep row, is a useful check that parsing still works the same way.